The travel-notes video binder, like several sibling binders and adapters, refers to its image-loading library, the multitype list binder base class and the screen utilities through packages and classes with unclear short names such as e.f.a.c_2, e.f.a.h.g_2 and l.a.a.e_2. These names do not say what they are. They also tie the file to packages that other parts of the app no longer use for these dependencies. The file should reference the Glide loader, its request options and disk-cache strategy, the multitype item binder and the shared screen utilities by their proper names. Cover-image loading must behave exactly as it does now.

Today the binder extends e_2<VideoInfo, ViewHolder> and loads covers through calls like c_2.a(activity).load(...).a(new g_2()...).b(new VideoCoverTarget(this, info)). From context, c_2 is the image loader entry point, g_2 is its request-options builder, q_2.e is a disk-cache strategy constant, and e_2 is the base class for multitype item binders. ScreenUtils comes from app.widget.base.util. None of this is readable. The sibling files I am touching in the same pass, DiaryListAdapter, DiaryVideoAdapter and RouteListViewBinder, use the same unclear names, so the fix has to be consistent across them.

I will map each name to its library type. c_2 becomes Glide, g_2 becomes RequestOptions, q_2 becomes DiskCacheStrategy, and e_2 becomes me.drakeet.multitype.ItemViewBinder. ScreenUtils moves to app.ui.display.util, the same location DiaryListAdapter is switching to from app.display. I am deliberately not renaming the member calls: .a(...), .e(...), .b(...), RequestOptions.R() and DiskCacheStrategy.e all stay as they are. Rewriting them to descriptive method names would be a separate, riskier step. It needs checking, call by call, against the library version the build resolves, and the sibling files keep those short member names too. Keeping the chains intact limits this change to identity of types, so behaviour cannot drift.

The three load paths must come out identical. The first is the watermark crop with unknown dimensions, where the height is the screen width times 0.56. It uses a grey default_image_res_grey placeholder, the DiskCacheStrategy.e constant, Integer.MIN_VALUE for both sizes, and a custom VideoCoverTarget. The second path has known dimensions: the view height is viewWidth*imgHeight/imgWidth and the image loads straight into ivDiaryImgCover. The third is the thumbnail branch, which sets a MATCH_PARENT width and a 180 dp height via ScreenUtils.dpToPx and uses cropImageToScreen. I will leave the arithmetic and layout-param handling untouched. One thing still needs a look: that the ScreenUtils in app.ui.display.util actually exposes both getScreenWidth(Activity) and dpToPx. DiaryListAdapter calls dp2px on the same class, so the helper names may differ between the old and new locations. If dpToPx is missing there, this file will not compile.

Elsewhere, every other binder or adapter still importing e_2, c_2, g_2 or q_2 has to move together. Otherwise the build ends up with two parallel sets of the same dependency. VideoCoverTarget is constructed with this, so it probably depends on the binder's type. Whatever it imports for the Glide target base class should also be checked. The fully qualified EventBus and QMUIDisplayHelper references in sibling files follow the same pattern.

A test should confirm that the module compiles against the named dependencies. It should also pin down that, for each branch, the loader is invoked with the same URL, the grey placeholder, and, in the unknown-size branch, a VideoCoverTarget bound to the same VideoInfo. A small check that the known-size branch still sets the cover height to viewWidth*imgHeight/imgWidth guards against accidental edits to the layout logic.